Several test classes each carry their own copy of the helpers that find a shown text and tap it, or its nearest clickable parent. The copies have drifted apart. Some match the whole text and some match only its start. Some guard the walk up to a clickable parent and some do not. None of them waits: a tap on text that arrives with a server response fails unless the caller adds its own wait. I want one shared exact-match tap and find that every test can use, with tap waiting for the text to show. The separate copies should go, while tests that depend on prefix matching keep working.

Right now PayJobBase and RecordsJobBase each declare protected static tap(Activity, String), tap(View, String) and find(View, String). All three match with contentEquals, and tap asserts non-null with a screenText message. AccountTest has a private tap(View, String) built on its own predicate-based find, and its walk up the parents has no instanceof View guard. InfoAndMessagesTest has tapText, which trims and compares the text but also asserts at once. AppointmentTest has private static tap and find that match with startsWith, as its own doc comment says. So the same idea exists in four or five forms, and each one fails as soon as the text is late.

I'll put the exact-match pair in AppTest, which all of these extend. tap will call waitFor on find(root, text) != null before it looks the view up, climb while the view is not clickable and its parent is a View, and then click. Then I'll delete the copies from PayJobBase and RecordsJobBase. Their tapInDialog and dialog helpers still call tap(view, ...) and will resolve to the inherited version. AccountTest's private tap goes too. Its find(View, Predicate) stays, because it takes a different parameter type, so it is an overload and not a clash. Those tap calls now resolve to the shared exact-match tap, and that matches what its predicate compared.

AppointmentTest is the awkward one. Its private static tap(View, String) and find(View, String) have the same signatures as the new protected statics in AppTest. A static method cannot hide an inherited one with weaker access, so the class would not compile. I also cannot just delete them, because the tests rely on prefix matching. findPrefix(detail, "请在1") followed by a regex on the full text only works with a prefix, and the day strings, department names and doctor entries may carry trailing text. So I'll rename them to tapPrefix and findPrefix, keep their startsWith behaviour, and switch every call in the file over, including the await helper and the recursion inside findPrefix. Making the shared helper match prefixes is not an option, because the pay and records suites need exact matches: "支付宝" and similar labels could prefix-match some other line.

Edge cases: tapPrefix keeps its assertNotNull with screenText and does not wait, so the places in AppointmentTest that already wrap it in waitFor or await behave as before. The shared tap loses the "not on screen" message. If the text never shows, the failure comes from waitFor, and I should check how informative waitFor's failure message is. A tap on text that is gone for good now costs the whole waitFor timeout instead of failing at once.

InfoAndMessagesTest's tapText keeps its trim semantics, so I'll leave it as its own helper and just make it wait. I'll wrap the visit in waitFor, which returns once found[0] is set. found[0] is only assigned while it is null, so repeated visits do not overwrite an earlier hit. The explicit assertNotNull goes, since the wait now covers it.

As for tests, every suite that used the old helpers should still pass unchanged, and that is the main check that the shared semantics are right. The AppointmentTest flows pin the prefix path, especially the countdown text and the past-day record tap. A tap on a label that only appears after a server reply, such as a record row or a pay option, shows the wait working without an explicit waitFor before it. I'll also extend AccountTest's setting flow with a phone change while I'm there.